Track replay on the map screen is fragile. If I start a replay and then run a new history query, or leave the screen while it plays, the app can crash. It can also resume from a position that does not exist in the new track, or leave the play button showing a playing state. The orientation sensor also keeps reporting after the screen is paused. I want a new query or leaving the screen to stop replay cleanly and reset the button. A later replay should start correctly for the current track, and the sensor should stop when the screen is not visible.

moveLooper starts a background thread that walks trackPoints by index. It computes lastIndex from the live list, then calls mapUtil.move on trackPoints.get(lastIndex - i) and get(lastIndex - i + 1) for each segment. When a new query runs, its path calls trackPoints.clear() on the main thread without touching isPlay or playIndex. So a replay thread still running can index into a list that has just been emptied or refilled, and get throws or animates a mix of old and new points. Before the thread starts, I'll copy trackPoints into a local list and read only that copy. Wrapping every access in a lock would also work, but it would tie the UI's list rebuilding to a thread that sleeps through animations. A snapshot keeps each replay consistent with the track it began on.

The resume logic trusts playIndex when it is greater than 1. If it was left over from a longer track, the loop would start at an i that the new lastIndex cannot support, so I'll also require playIndex <= lastIndex and otherwise start from the first segment. The query path should itself set isPlay to false, reset btnPlay to its idle text and zero playIndex, so the old thread stops and the next replay starts fresh. The loop probably checks isPlay between segments, going by the comment about isPlay going false, but that is worth confirming. onDestroy should also clear isPlay so a running thread does not keep driving a map that is being torn down. Separately, onPause only pauses mapUtil, so I'll unregister mSensorListener there. I still need to check that it is re-registered in onResume and not only in onCreate.

Tests should start a replay and trigger a new query mid-play: there should be no crash, the button text should reset, and the next replay should begin at the first segment. They should also cover a stale playIndex larger than the new track, and confirm the listener is unregistered after onPause and active again on resume.